ItemOptions popup menus are built through several differently named static factories: createForView, createExtended, makeOptions, make and forView. Callers have to guess which name fits their arguments. We want a single overloaded create entry point, so building a popup reads the same everywhere.

In SwitchClickListener, one branch builds its popup with ItemOptions.createForView(container, anchorView). Another branch calls ItemOptions.createExtended(containerView, renderHost, imageView, true). Other callers use make, makeOptions or forView with a fragment and a view. These factories probably differ only in argument types, so the names add friction without carrying meaning. I am folding them into overloads of create that keep the same parameter lists, so each call site only changes its method name. The follow-up calls stay as they are: addItem, setGravity(5), drawScrim = false, translate and show.

The main risk is overload ambiguity. The four-argument create that takes a container, a RenderHost, a view and a boolean has to resolve without clashing with the two-argument view and fragment forms. A null or cast argument could also pick the wrong overload. Every remaining caller of the old names, including files I have not opened yet, still needs updating. A test should confirm that each overload gives the same anchor, container and scrim behaviour as the old factory it replaces.